The car info card and several other detail-module classes no longer compile. They import ListUtils and DrawableBuilder from packages that no longer hold them, after those utilities were moved. The imports need to point at the current homes so the detail module builds again.

This card class, commented as the car info card, imports ListUtils from com.didi.carmate.detail.utils and DrawableBuilder from com.didi.carmate.widget.ui. Both classes now live elsewhere. ListUtils sits in com.didi.carmate.detail.util, and DrawableBuilder sits in com.didi.carmate.common.utils.drawablebuilder. Because of that the old imports don't resolve. Other classes in the detail module show the same drift. Some import ListUtils from com.didi.carmate.detail.b instead, and a few reference BtsNetworkImageView, StringUtils2 or CommonDialog under old packages.

The fix is to repoint the imports. Re-exporting or aliasing the old packages would keep two paths alive for the same class. In this file only the two import lines change. Call sites stay as they are, assuming the moved classes kept their APIs, which I should still check. The sibling files need the same treatment. No behaviour changes, so a clean compile of the module is the test that matters.